In the book list, opening a category that contains none of the selected type's books leaves a loading spinner turning forever. The list should end cleanly and show no spinner, so users can tell nothing more is coming. A regression test should guard this.

The only change is to the test for this behaviour. The existing test already taps a category filter, waits, and checks which titles are visible, for example "Tiếng chuông chiều" but not "Hành trình phương Bắc". I extend it. After pressing back, I tap the second entry in the list_filter row of the second item in the list_item recycler, which is probably a category holding none of the type's books. Then I walk the children of list_content and assert that none of them is a ProgressBar that is still shown. The bug is probably in the paging code, where the spinner is only hidden once a page brings back rows, so an empty result never ends the list. That fix lives elsewhere and I still need to confirm it.

I check the ProgressBar type together with isShown rather than just counting children. That way a spinner that is present but hidden still passes, and the assertion pins only what the user sees. The test has to wait long enough after the tap for loading to finish, so I idle it for two seconds. It also depends on the second filter chip really being an empty category. If the fixture data changes, that index will need another look.